The context menu dialog shows an icon to the left of each item's title. We want it to be a plain list of titles instead. The icons add visual clutter, and each one is loaded through the deprecated Resources.getDrawable every time an item is added. They also need a "-1 means no icon" convention that callers have to remember. Everything else should work as before: items appear in the order they were added, tapping one reports that item's action id to the listener, and the dialog then closes. Existing callers should not have to change their code.

Right now IconContextMenu.addItem turns imageResourceId into a Drawable, or null when it is -1, and stores it on IconContextMenuItem. createMenu then builds an anonymous ArrayAdapter subclass whose getView casts the row to a TextView and calls setCompoundDrawablesWithIntrinsicBounds to put the drawable on the left. The icon is the only reason that subclass, the Drawable field and the View, ViewGroup and TextView imports exist. The dialogId field is assigned in the constructor and, as far as I can tell, never read.

The simplest route is to drop the image from the item and use a stock ArrayAdapter over select_dialog_item and text1. The adapter then renders each item through its toString. I still need to confirm that IconContextMenuItem.toString returns text. Otherwise the rows would show object names. I could keep storing the image and just stop drawing it, but that leaves the deprecated getDrawable call and a field nothing uses, so I remove it all. I also remove the unused dialogId field.

I keep the addItem(Resources, CharSequence, int, int) and IconContextMenu(Activity, int) signatures, even though the resources, imageResourceId and id arguments become unused. That way callers keep compiling and the change stays inside this class. Narrowing those signatures can come later, together with the callers. Since -1 no longer means anything, I drop the comment that documents it. The class comment should describe a list of titles instead of titles with optional icons. Other files probably change alongside this one, for example callers or icon resources that are no longer needed. Those still need a look, but nothing in this class depends on them.

A test should build a menu with several items, some of which used to pass -1 and some a real resource id. It should check that the dialog lists exactly those titles, in the order they were added, and that no row has a compound drawable. It should also check that tapping an item calls the listener with that item's actionTag and dismisses the dialog. Finally, after clearItems, a rebuilt menu should show only the newly added items.